The splash activity's Hilt base still relies on a project-local activity component type and its matching context listener, while the activity component builder now produces Hilt's standard ActivityComponent. The splash screen's injection needs to work against that standard component so its wiring stays consistent.

Right now Hilt_SplashActivity imports ActivityComponent from the project's own package and registers an ActivityContextListener in registerContextListener. The builder, ActivityComponentBuilderImpl, now returns dagger.hilt.android.components.ActivityComponent from build(), after checking that an activity was supplied. So this class, and the listener it registers, probably still expect the old local type. That mismatch is what has to go. I'll import Hilt's ActivityComponent here and register a listener written against that type. I'm choosing a separate listener class over rewriting ActivityContextListener in place because other activities probably still depend on the old one. Changing it now would drag them into this migration, though I still need to check who uses it.

The injected flag and the rest of the injection path must keep working. The listener should trigger injection once when the context becomes available, and the component it reaches has to be the Hilt type the builder returns. I should also check every cast that goes through GeneratedComponentManagerHolder and UnsafeCasts in this class against the new type. A test should check three things: the splash activity is injected exactly once, the component it gets is Hilt's ActivityComponent, and building the component without an activity still fails the builder's requirement check.